The menu screen no longer matches the current app runtime. Its constructor takes the raw `Screen` type instead of the class's page type parameter, and the desktop Quit button check relies on a zoom flag. That check should instead mean "a window exists on desktop," so the menu builds and behaves correctly.

Right now `MenuScreen`'s constructor accepts a plain `Screen`, even though the class is generic in `M extends MenuScreen.Screen` and passes the page on to `StateMenu`. I'll type the parameter as `M` so callers and the superclass agree on the page type. In the branch that decides whether to add `QuitItem`, the code stores `AppRegistry.getInstance()` in an `AppRegistry` local and asks `getZoom()`. I'm changing that local to a `Workbench` from `session`, which needs a new import. The condition becomes `getWindow() != null`, still combined with the existing `getPlatformInfo() == PlatformType.DESKTOP` test.

The alternative would be to keep the zoom flag, but the real question is whether there is a window that quitting would close. I should confirm that `getInstance()` returns a `Workbench` and that `getWindow()` exists on it. Subclasses that call `super(...)` with a non-`M` page probably need to be adjusted. A test should check that `QuitItem` appears only on desktop with a non-null window, and that `BackItem` behaviour is unchanged.